TabModel, the tab-bar entry model, does not build against the libraries the SDK actually uses. Its parcel converter and JSON field annotations point at packages with unclear names (g50.g, w8.c) instead of Parceler and Gson. It should compile and work with those standard libraries, like its sibling models.

Right now TabModel imports g50.g and w8.c. Its nested Converter implements g<TabModel> and overrides toParcel(TabModel, android.os.Parcel), and per its doc it writes the type name before the wrapped model so fromParcel can pick the class loader. That shape matches Parceler's ParcelConverter contract, and the file already uses org.parceler.Parcel and Parcels. So g is probably meant to be ParcelConverter, and w8.c is probably Gson's SerializedName. I'll import org.parceler.ParcelConverter and com.google.gson.annotations.SerializedName directly and have Converter implement ParcelConverter<TabModel>. The same fix is going into Sign, SignInputForm, Cell, SGVModel and ActivityModel, so this file will match them rather than keep a local alias.

I still need to check the field annotations in the class body. If they are written as @c, they must become @SerializedName, or the file won't compile once the w8.c import is gone. The wire format of the converter stays the same. A test should round-trip a TabModel subclass through Parcels.wrap and unwrap and get the same concrete type back. A second test should deserialize tab JSON with Gson and check that the annotated field names still bind.